The reservation screen's item renderer decides whether to draw each row (visit date, time, hospital name, medicine name) by asking whether its inputs changed. Today it asks a package-level `net.elrivex.mysos.R` for that answer instead of the composer each lambda is handed. That call does not correspond to the composition state of the row being rendered, so the skip decision is not tied to the current composer. The rows should consult their own composer for the "should render" check, so they draw or skip correctly and predictably.

Each lambda in VisitItemRenderer casts p1 to `b3.v_2` as `composer` and p2 to an int `changed`. It checks the item receiver, then gates rendering on a call shaped `X.R(changed & 1, (changed & 0x11) != 16)`. In the true branch it calls showActionButton or builds the row. Otherwise it calls `composer.U()` to skip the group, at least in the first row. Today the receiver X is `net.elrivex.mysos.R`, a name that reads like the app package's resource class, not like anything that holds composition state.

That is the problem. The decision to render or skip belongs to the composer driving this group. The skip branch already uses `composer.U()`, so the check and the skip should go to the same object. Asking an unrelated static target means the answer does not reflect this composer's state. It may not even resolve to the intended method. The fix is to call `R` on `composer` in all four lambdas: visit date, time, hospital name and medicine name. The arguments stay as they are. I am not adding a wrapper or a shared helper. The pattern is identical in each lambda, and a one-token receiver change keeps the bit masks and the surrounding flag values (0 versus 6, test tags) exactly as they were.

I need to check that `b3.v_2` really has an `R(int, boolean)` returning boolean. I also need to check that every remaining call site in this file uses the composer receiver, so no stray `net.elrivex.mysos.R` call is left. The arguments themselves are unchanged: the low bit of `changed`, and whether the 0x11 bits differ from 16. Any other renderers that follow the same pattern probably deserve a look for the same mistake.

For tests, a UI test should render the reservation list and confirm the rows tagged "hospVisitDate" and "hospVisitHospitalName" appear with their labels. That pins down the true branch. A recomposition with unchanged inputs should reach the skip path through `composer.U()` without redrawing, confirming the gate now follows the composer.